The synthetic view accessors on activities call findViewById every time they are read. If code takes a view out of its layout, or the layout changes, a later read returns null or a different view. The old Kotlin Android Extensions kept each view once found. These accessors should do the same, so screens keep working and tests can rely on them.

Right now each extension property, such as Activity.ptr, rlv, mBoxAll and mLoading, is a getter that goes straight to findViewById(R.id.x) on every access. That is a fresh lookup in the current view hierarchy each time. Any code that detaches a view, for example moving it into a popup or removing it from its parent, loses the view on the next read, because the lookup no longer finds it. The plugin these accessors replace cached the result per activity, and the calling code was probably written with that in mind.

I'll send every getter through a shared helper, cachedView, in the kotlinx.android.synthetic package. It keeps a WeakHashMap from activity to a SparseArray of views, so the first lookup is stored, but each stored view holds its activity as its context, so activities cannot be garbage collected. A null lookup is not cached, so a view that shows up later can still be found. The same change has to go into every sibling accessor file, and each one needs the new import. A test should open a real screen, here the share web page, and check that its views behave, for example the title and the WebView's loaded URL.